After a user leaves a review from the review list, the purchase chooser screen stays open behind the review creator. The user has to close it by hand. When the review result arrives, the chooser should close too. The list then refreshes and any promocode earned for the review opens over the list.

Right now `onFragmentResult` in ReviewListPresenter handles `REVIEW_RESULT_KEY` by calling `onRefresh()` and then asking the interactor for a promocode uuid. Nothing closes the purchase chooser, so it stays on the back stack and the user lands back on it. I'll add `closePurchaseChooser()` to ReviewListRouter and call it through `routerProxy.executeWithoutThrottle` as the first thing in that branch. It needs to skip the throttle so that it isn't swallowed as a repeat of a recent transition. After that the promocode screen opens on top of the list instead of on top of the chooser.

The router implementation pops back to the chooser's tag inclusively and immediately. That way the review creator, which sits over the chooser and closes itself after sending its result, finds itself already gone and doesn't pop anything else. The creator's presenter probably needs a router only while it is started, so the result and transitions go through it then. A test should check that after the result, the chooser and the creator are both gone, the list sits underneath, and the promocode appears over the list.